The adapter behind our menu-style lists is named ItemAdapter2. That number suffix says nothing about what the adapter does, and it invites confusion with other adapters. Rename it so the name reflects its purpose: rendering MenuItem rows. Every screen that uses it should keep working exactly as it does now.

EnumSelectActivity's loadItems builds an ItemAdapter2, fills it with MenuItem objects, one per entry in options, then sets this as the listener, refreshes, and attaches it to recyclerView. The class name gives no hint of its role. Its own doc comment describes rows made from MenuItem data with level-dependent buttons, so MenuItemAdapter is the accurate name. I'm doing a plain rename of the class and its constructor rather than adding a subclass or alias, because keeping two names would leave the ambiguity in place.

Every reference has to move with it. Here that means the import and the local variable, which I'll call adapter instead of adapter2. The same edit goes into ListCommandActivity, CompanyListFragment, CompanyProfileFragment and PersonalProfileFragment. Behaviour should not change at all, so the real check is that the project compiles with no ItemAdapter2 references left. A quick smoke test that the enum selection list still shows its options and passes clicks back through the listener would confirm it.